Three chart composables lose what their callers pass in. The chart coachmark never calls the caller's onDismiss when it is dismissed. After a recomposition it can also end up with its own internal callback in place of the caller's. The chart's size listener stays bound to the first onChartSize it was given, so a replaced listener never hears about size changes. The progress overlay ignores the caller's modifier, both when it draws and when it recomposes later. Each of these should follow the caller's current arguments, so screens can react to dismissal and size and can lay out the overlay.

In showChartCoachmark the remembered dismiss slot is filled once with NoOp(2) and read back on every later pass. The comment does not say what this callback does. Nothing in it reaches onDismiss, so the caller is never told the coachmark went away. There is a second problem. On passes that run the body, the three restart blocks (CoachmarkRestart with 3, 4 and 5) get `dismiss`, which is that internal NoOp value. When the restart block recomposes the function, the internal value arrives as the new onDismiss, and the caller's lambda is gone for good. Only the skipped branch, where dismiss is set to onDismiss, hands over the right thing.

My fix has two parts. The remembered callback becomes a lambda that runs NoOp(2) first and then calls onDismiss. It is rebuilt when composer.changedInstance(onDismiss) reports a new instance, or when the slot is still EMPTY. Every restart block gets onDismiss directly instead of `dismiss`. Then the restart path never depends on which branch set the local. The other option, keeping `dismiss` and fixing its value, would leave the same trap in place for any later change.

The changedInstance call has to run on every executed pass, before rememberedValue. If it runs only sometimes, the slot reads fall out of step. Putting it right at the top of the executed branch does that. I compare by instance because the lambda's identity is what matters here, not structural equality.

chartContent has the same stale-capture shape. SizeCallback(3, onChartSize) is created only while the slot is EMPTY, and the existing comment even says it keeps the first onChartSize. I will add composer.changed(onChartSize) ahead of the read and rebuild the callback when it reports a change. The weight check and the weighted modifier before it stay as they are.

In progressSection the caller's modifier is dropped on executed passes. The hidden early return registers ProgressOverlayRestart with `base`, which is EmptyModifier. The scrim is built from FillWholeMaxSize alone. restartModifier is set to `base` in both arms of the final branch. I will use `modifier` for the early-return restart block and for restartModifier in both arms. The scrim becomes modifier.then(FillWholeMaxSize), so the caller's modifier reaches the overlay itself. The linear progress bar keeps its own layout. It used to reach `base` through restartModifier, and now it names `base` directly with the same fillMaxWidth and padding. That way the caller's modifier is applied once, on the scrim, and not twice. I still need to check the skipped branch of progressSection, to confirm it already passes `modifier` to its restart block.

Tests should cover these points:
- Dismissing the coachmark marks the hint seen and then calls onDismiss exactly once.
- When a new onDismiss is supplied, the new one is called.
- After the coachmark hides and is later recomposed through its restart block, the original caller callback still works.
- When onChartSize is swapped, sizes go to the new listener and not the old one.
- A modifier passed to progressSection, such as a test tag or a size, shows up on the overlay.
- The modifier survives a restart recomposition, including one after the overlay was hidden.